In the shopping cart screen, the delete bar shows up as soon as the cart finishes loading, even when the user is not in edit mode. The total and selection state also go stale after the select-all toggle in edit mode. Separately, the cart_ids sent for checkout should lose only a trailing comma, never anything else. Each of these should behave correctly.

When the cart loads successfully, the success branch makes both buyLl and delLl visible. The delete bar belongs to edit mode, so making it visible on load leaves the buy and delete controls on screen together before the user has asked to edit. Loading should show only the buy bar, so delLl becomes GONE there. I still need to check that the edit toggle is what shows delLl later. When building cart_ids, the code trims the last character whenever goodsIds contains a comma. The comment says countMoney always ends a non-empty list with a comma, so that probably works today. Checking for a trailing comma says what is meant and would not chop off a digit if the format ever changed.

In the edit-mode select-all method, every bean's selectDel is set and adapter1.setNewData is called, but countMoney is never run afterward. The total and goodsIds therefore still reflect the old selection. Calling countMoney right after setNewData, and before allDel is flipped, brings them up to date. Tests should cover three things: delLl is hidden after a load; "12,15," becomes "12,15" while an empty string stays empty; and the total and ids change after select-all.